The input-userinfo screen's binding still calls view-model members that no longer match what InputUserinfoViewModel offers. It reads the input through getInputText() and sends clicks to onTitleClick, onHintClick and onClearContainerClick. The view model's nickname field and its actions are named differently, so the binding probably fails to compile against it, and the screen cannot work. The nickname field should stay two-way bound to the view model's nickname. The title click should start the user-info submit, the hint click should go to the main screen, and the clear container should open the avatar chooser.

This binding class does three things. It registers the view model's String ObservableField in slot 0, and it pushes that value into the EditText whenever dirtyFlags touches 0x7. It has an inverse listener that writes typed text back into the same field. It also attaches three small OnClickListener holders to titleText, hintText and clearContainer when the 0x6 bits are dirty. The field accessor is getInputText() in both the forward read and the inverse write. The three holders call onClearContainerClick, onHintClick and onTitleClick. These names do not line up with the view model as it stands now. There the field is probably getNickname(), and the handlers are chooseAvatar, gotoMainActivity and inputUserinfo. Other bindings in the project are being realigned the same way, for example getAccount becoming getMobileNumber in the fast-login binding.

The narrowest fix is to point every call site at the view model's real names and keep the routing exactly as it is. titleText keeps its listener C, hintText its listener B, and clearContainer its listener A. Only the target of each holder changes: the title now calls inputUserinfo, the hint calls gotoMainActivity, and the clear container calls chooseAvatar. I could instead add forwarding methods named onTitleClick and so on to the view model. That would leave two names for each action and hide the mismatch, so I would rather have the binding follow the model. The local variable names, viewModelNickName and viewModelInputText, are a little misleading, but they are only locals. I will leave them alone and fix the class doc comment and the click-routing comment so they name the new targets.

The null handling must survive unchanged. When viewModel or its field is null, the inverse listener writes nothing back. updateRegistration(0, …) is still called with null so the old listener is dropped, and the EditText then gets null text. Both the forward and inverse paths must use getNickname(). If they differed, the UI would read one field and write another.

Before building, I still need to check in InputUserinfoViewModel that getNickname() returns an ObservableField<String> and that the three handlers take a View argument. I should also check that the XML layout's expressions use the same names, so the generated binding and the layout agree. A test should pin down four things. Setting the nickname field updates the EditText. Typing updates getNickname(). Each of the three views calls its intended handler. With a null view model, typing throws nothing.